The developer settings screen still calls shared helpers through classes with unclear short names, such as a0, k_2, d_2 and t. It also uses ad SDK types and constants whose packages and names other screens have since moved away from. The screen needs to build against the current ad SDK and app constants, and to use the same readable preference, toast, logging and app-restart helpers as the rest of the app. Its actions (clearing guide flags, switching settings, loading a test reward ad, resetting the device id, restarting the app) must keep working as they do today.

Right now DevelopActivity clears guide and privacy flags with calls like `a0.c(name).m(key, false)`, stores string settings with `.k(key, value)`, shows messages with `k_2.k(...)`, restarts with `d_2.f(true)` and logs share errors with `t.k(...)`. From the call shapes these are a preferences store, a toast helper, an app relauncher and a logger, but the names are unclear. Other screens, such as the main gallery, the loading screen and the red packet dialog, are moving onto `SPUtils`, `com.hjq.toast.ToastUtils` and `LogUtils`, so this screen should match them. Otherwise it stays tied to helpers that nothing else uses.

The ad SDK types have also changed. `RewardAdLoadListener` becomes `ads.api.callback.RewardAdListener`. `RewardInteractionCallback` moves under `callback.event`. `AdConfig` moves to `ads.api.config`, and the request builder is now `AdParams.Builder` in place of `AdRequest.AdRequestBuilder`. `AdProcessInfo` lives in `ads.model`. On the app side, `AppConstants` is now under `app.base.util`, the key is `ReportEventKey.DEVICE_ID` in place of `DEVICE_UID`, and the reader is `SharedPrefs.getString` in place of `getString3`. Until I update the imports and call sites, this file won't compile against the rest of the project.

The mapping I plan is one call for one call. `a0.c(x)` becomes `SPUtils.getInstance(x)`, and both `.m` (boolean) and `.k` (string) become overloads of `put`, so the same named file gets the same key and value. The toast calls become `ToastUtils.show`. `d_2.f(true)` becomes `AppUtils.relaunchApp(true)`. The share error log becomes `LogUtils.e`. I'll use the fully qualified `com.hjq.toast.ToastUtils` here, because this file already imports `app.core.ToastUtils`, and a plain import would clash. I could instead route everything through the app's own `app.core.ToastUtils` or `SharedPrefs` wrappers, but the other migrated screens use the library helpers directly. I'll follow them for consistency. The decoded string arguments passed to every call stay exactly as they are; I'm only changing the receiver and method names.

One builder call doesn't carry over by name: the old builder had `setPreload(true)`, and `AdParams.Builder` takes `setNeedDialog(true)` in that spot. I should check that this flag means what this debug path expects, because it could change how the test reward ad is shown. The timeout, ad unit id, platform pos ids, activity, config and request id setters keep their names. The listener bodies stay the same apart from the toast calls and the device id read.

Edge cases: the device id is read in two places and written in `resetDeviceUidMD5`. All three must use `DEVICE_ID` and the renamed getter together. Otherwise the screen shows one value and writes another. I also need to confirm that `DEVICE_ID` keeps the same stored key string as `DEVICE_UID`. If it doesn't, existing installs would show an empty or new id after the update. `uid.replace(...)` still assumes `getString` never returns null, and that assumption is unchanged. The `SPUtils.put` overloads must choose boolean versus String just as `.m` and `.k` did.

For tests, I want to pin down three things. Each clear action writes `false` to the same preference file and key as before. The two-option dialog writes the expected string for each choice. Reset writes a UUID under the device id key and shows it with the same characters stripped. A manual check should cover loading the reward ad (toasts on click, close, error and reward verify) and the restart button relaunching the app.